Rich-text lists are rendered the same at every depth: a list nested inside another list's item cannot be told apart from a top-level list, so widgets can't indent or style nested items by depth. Each list item's position should carry how deeply its list is nested.

In RTViewObjectProvider, when an RTList is mapped, each item gets a fresh RTPositionInList that only records whether it is the last item of that list. The incoming position is ignored, so a list that sits inside another list's item gets the same kind of position as a top-level one. The depth information is lost at exactly the point where nesting happens. I'm giving RTPositionInList a listLevel and computing it from the parent: a null position means we are in the text itself, giving level 1, and otherwise the level is the parent's listLevel plus one.

Deriving the level from the position already threaded through map is simpler than adding a separate depth parameter to every recursive call. The default of 1 on the data class keeps other places that build RTPositionInList compiling. Those call sites still need a look for correctness. A test should nest three lists and check levels 1, 2 and 3. It should also check that isLastElement still refers only to the innermost list.